The MainActivity tests do not check two things the user sees at startup: the change log dialog on the first start after install, and the permissions prompt when READ_PHONE_STATE is denied. Both need test coverage so that regressions in either dialog get caught.

The existing MainActivityTest start-up test checks that there are two tabs and that the activity binds to the service, and nothing else. The dialogs the activity opens at startup are never looked at. On a fresh install the activity probably shows a change log. So in the same test I read the latest dialog through ShadowDialog, take its android.R.id.message TextView, and assert that the text starts with "Version 1.8.5". I use a prefix match instead of full equality so the test does not break every time older entries are added to the log. The catch is that this version string has to be updated with each release.

For the denied-permission path I write a separate test. It denies READ_PHONE_STATE on the application shadow, builds and sets up a new MainActivity, and checks that the latest dialog's title, found via androidx.appcompat.R.id.alertTitle, matches R.string.permissions_title. Comparing against the string resource keeps the test independent of the wording. The dialog is shown during setup, so the denial has to come before the new activity is built.